Two deep-link jobs have no end-to-end coverage. Job 5 is a content link that should open that content's episode list. Job 16 is a notice link that should open the important message with its text. Without tests, a regression in either route goes unnoticed, so both need checks like the existing ones.

JobTest already checks some jobs end to end. Each test starts the app through `run`, then waits with `AppRun.waitForText` for text the stub server returns. The episode-link test for Job 6 notes that it runs after the first run's onboarding, and that is probably why these tests call `run.start()` once before starting `MainActivity` with the deep link. The content and notice routes still have no test. I will add one test for each and follow the same two-step start, so onboarding does not hide the target screen.

For Job 5 I open `toeitokusatsu://content/10/0` and wait for "Episode 1: Assemble". For Job 16 I open `toeitokusatsu://notice/1` and wait for "Terms updated". I still need to check that the test server fixtures actually serve content 10 and notice 1 with exactly that text. Asserting on visible text pins down the routing and also that the screen loaded its data. No production code needs to change.